Row views in LocationListAdapter, and in the other list adapters and dialogs, are looked up through IDs from a separate unnamed.ViewIds holder, not the app's own generated R.id resources. The wanted outcome is that these lookups use the app's real R IDs, so they stay tied to the layouts the resource build actually produces.

LocationViewHolder currently finds its name and address TextViews with findViewById using ViewIds.tvName and ViewIds.tvAddress. These come from a class under the unnamed package that holds plain integer IDs. Nothing in this file ties those integers to the row layout, so if the layout or resource IDs change, the lookups can quietly return the wrong view or null. The app already has a generated cn.dradaria.care.R. Pointing the holder at R.id.tvName and R.id.tvAddress makes the compiler check the names against real resources. It also lets me drop the ViewIds import here.

I do the same swap in the other adapters, TimePickerDialog2 and DrawRegionActivity, so none of them still imports ViewIds. The other unnamed holders, such as LocationRowBinding, stay for now. Whether ViewIds can be deleted once every user is gone still needs a look. A test should inflate the row, bind a LocationBean, and check that the name and address land in the right TextViews.